The upload-attachment view model calls library methods by unclear single-letter names: `Transformations.a` for turning the request LiveData into the repository response, and `FilenameUtils.a` for taking a file's extension when working out its MIME type. These calls should use the libraries' real, readable method names, so that the code is easier to understand and keeps matching the library APIs it relies on.

In `fetchValueFromRepository`, the view model turns each `NetworkRequest` posted to `loadListInput` into the LiveData that `baseRepository.fectchValueFromRepository` returns. The call that does this is `Transformations.a`, and only its signature hints that it means `switchMap`. The two methods that build the upload map do the same thing with `FilenameUtils.a(file.getAbsolutePath())`. That call supplies the extension that `MimeTypeMap.getSingleton().getMimeTypeFromExtension` needs, which is `FilenameUtils.getExtension`.

I will name the real methods, `Transformations.switchMap` and `FilenameUtils.getExtension`, and leave the arguments and the anonymous `Function` as they are. This should keep the behaviour the same, though that depends on `a` really meaning those methods here. I am not wrapping or redesigning anything, because the goal is readable calls to the library APIs.

The existing comment still holds: the MIME type can be null when the extension is not recognised. Nothing here guards against that. Other callers use the same names. `ShareContentViewModel` has the same `Transformations.a` call. `UploadFileAttachmentRepository` uses `FilenameUtils.a` in `createMediaObject` and `handleHttpError`, and `RxJavaPlugins.w` where `setErrorHandler` belongs. I will fix those together.

A test should check two things. First, that a path such as "x.pdf" yields the extension "pdf" and its MIME type. Second, that posting a new request to `loadListInput` triggers a repository call with that request's JSON, map and multipart.